On the J22 questionnaire screen, a submission the server refuses still closes the screen, and whatever the user typed is lost. A refused submission should leave the screen open with the answers still filled in, so the user can try again. Only a successful submission should close it and show the confirmation dialog.

In IntegrateRegisterActivity, the submit callback calls finish() in onEnd. onEnd runs whether the request succeeds or fails, so a refusal still closes the screen and throws away the answers. The success branch already does readyGo(IntegrateRegisterFinishDialogActivity.class). Moving finish() there, just after the dialog opens, ties closing to success, and dropping the onEnd override lets the failure path fall through to the base callback. That base callback probably shows the error toast, but I still need to check that it does not also finish the activity. I prefer this to keeping onEnd with a success flag, because the success branch is already the natural place to close the screen.

The test in HomeJobsTest logs in and waits until ZZEContext has a main house. It then builds the activity, feeds the adapter a one-question card with a single text widget, and types a plate number into R.id.edit. Tapping R.id.right_menu_tv submits to the stub server, which has no questionnaire endpoint and so refuses. Once a toast appears, the test asserts that the activity is not finishing and the typed text is unchanged.